Several methods on the document edit view interface carry names that no longer match what the paired capture presenter and the implementing classes expect, so the view/presenter contract is inconsistent. The interface should be brought in line so the edit screen and capture flow compile and wire together against one agreed set of method names.

DocumentEditView extends View2<CaptureView>, and CaptureView in turn extends Presenter<DocumentEditView>, so the two contracts are coupled and are being renamed together. On the view side four methods need new names. refreshPageList becomes showLoading4; the trailing 4 is unclear, but it is the name the other side expects. setRotation(int) becomes setProgress(int type). setRetakeEnabled becomes setRotateEnabled. setSelectionMode becomes setScanEnabled. Every parameter keeps its type and the return types stay void, so I am renaming these rather than adding new methods next to the old ones. Keeping the old names as well would leave two entry points for each action.

Other code has to follow. Every class that implements DocumentEditView needs its overrides renamed, and every caller on the presenter side needs updating. setRotation is still declared on CaptureView, so I have to make sure no call site bound to the view gets left on the old name by mistake. The meaning of each method should not change. Compiling the implementers with @Override should catch any method I miss. A test should check that each renamed method still does what the old one did, for example that setRotateEnabled(false) disables the same control setRetakeEnabled(false) did.